MainActivity's touch-tracking fields, its tap-versus-drag helper and its root layout reference now go by new names. Several other classes that use them, including the ad icon's touch listener and PreferenceManager's editor, are being updated to match. The drag listener for the movable layout still uses the old names, so the project no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is: drag to move, tap to click, and the layout redrawn after each event.

Today, on ACTION_DOWN, DragTouchListener stores the finger's offset from the view's margins in activity.lastTouchRow and lastTouchColumn. It also stores the view-local down point in lastTouchX and lastTouchY, then reinstalls a CandyTouchListener on moveLayout. On ACTION_UP it passes those saved coordinates and the up point to MainActivity.isWithinSwipeThreshold and calls performClick when that returns true. On ACTION_MOVE it sets leftMargin and topMargin to the raw position minus the stored offset, with negative right and bottom margins. After every event it invalidates activity.rootView and returns true. All of these are MainActivity members, and MainActivity now exposes them as extraCount, extraIndex, previousTouchX, previousTouchY, isWithinTolerance and mainLayout. Every reference here breaks.

I keep the shared state on the activity and only retarget the names. I could move the offset and down point into fields of the listener, but CandyTouchListener reads and writes the same activity fields. Also, a new listener instance is installed on each down and up, so per-instance state would not carry across a gesture. The new offset names, extraCount and extraIndex, do not describe what they hold. The existing comments that explain the x and y meaning carry that knowledge, and I leave the arithmetic untouched.

CandyTouchListener needs the same renames, plus tonkAdIcon becoming tonkAdImage and PreferenceManager.preferencesEditor becoming editor. A test should pin down the comment's example: a finger down at 500 with leftMargin 420, then a move to 600, gives leftMargin 520. It should also check that an up event within tolerance of the down point still performs a click, a longer drag does not, and the view still returns true on every event.